The factory methods in our Koin-style scoped definitions have names that don't match what they build. For example, createActivityScope returns a PermissionRequester, and createLight returns a PermissionChecker. That makes stack traces and navigation misleading. Each factory method should be named after the type it produces.

Each definition class extends Lambda, implements Function2, and has a public factory that invoke delegates to. In ActivityScopeDefinition, createActivityScope reads the AppCompatActivity at parameter 0 and returns a PermissionRequester. Nothing about it creates an activity scope. The name probably came from the enclosing scope rather than the product. The same mismatch appears in the sibling definitions: createCore returns a UseCaseScope, createDispatcher a UseCaseCoroutineConfig, createPermissionState a PermissionCheckerConfig, and createPermissionChecker a PermissionRequesterConfig.

I'll rename each method after its return type, so this one becomes createPermissionRequester, and update invoke accordingly. Renaming the classes too would be tempting, but they may be referenced from module wiring, so I'm leaving them alone for now. Behaviour doesn't change: the same checks, parameter reads and casts stay in place. Any direct callers of the old method names elsewhere still need a look. A test only needs to confirm that invoke still returns a PermissionRequester built from the activity passed at position 0.